New-friend handling can crash. When saving incoming friend request messages fails, the error has nowhere to go and nothing records it. When a status update comes back with no result count, the status callback unboxes a null and throws. Failures should be logged or ignored quietly, not crash the app or drop silently.

The save of friend messages is an async subscription. It passes only a success consumer, which, when there is an update, notifies IFriendRequestCallback through Transfer.getDispatcher. There is no error consumer, so a failure in the save is probably routed to a global error handler and may bring the process down. The fix is to supply a second consumer, a SafeConsumer<Throwable> matching the style of the success side, that logs through SLog.e with the throwable's message under the "NewFriendImpl" tag. It should not notify anyone. Wrapping the work in try/catch would not catch async errors, so the error consumer is the right place.

Both onStatusSet callbacks take a boxed Integer uc alongside a Throwable. When the Throwable is set, uc is probably null, and `uc >= 0` then throws a NullPointerException. A null check before the comparison means notifyStatusChange fires only for a real non-negative count. Tests should cover a failing save (logged, no crash, no notification) and onStatusSet with null, negative and zero values.